In MultipartRequest, the fixed buffer-size constant is named with the `m_` member-field prefix, so it reads like per-instance mutable state rather than a compile-time constant. Give it a name that follows the usual Java convention for static final constants, so readers and style checks don't misread it.

The class uses the `m_` prefix for instance fields such as `m_inputStream`, `m_buffer` and `m_request`. `m_bufferSize` is a private static final int holding 8192, so the prefix suggests something it isn't. The other constants in the class, like `PARSE_BOUNDARY` and `PARSE_HEADER`, already use upper-case underscore names, so renaming it to `BUFFER_SIZE` matches the code next to it. I'm not moving the value into configuration or making it instance state, because nothing here needs a different size.

The constant is used in two places. `fillBuffer` uses it to work out how many bytes to read from `from` up to the end of the buffer, and the setup code after the boundary is parsed uses it to allocate `m_buffer`. Both uses have to change together so the allocation and the read limit stay the same value, and the behaviour stays identical. The field is private, so no other file refers to it. This is a rename only, so no new test is needed. Compiling the class and running any existing multipart upload test is enough.